The watch history screen only lets me remove entries one row at a time. If I want to start fresh, I have to delete every entry by hand. I'd like a single action on that screen that empties the whole history. Because it can't be undone, it should ask for confirmation first, and it shouldn't be offered when there is nothing to clear. Once the history is cleared, the screen should show its usual empty placeholder. The For you feed, which draws on what I've watched, should behave as it does for a user with no history, which means falling back to trending.

Right now WatchHistoryScreen collects vm.entries and puts a QtTopBar above the content. The top bar has a back action and a "N watched" subtitle when the list is non-empty. Below it, a null list draws nothing, an empty list shows the placeholder, and anything else becomes the lazy list of rows, each with its own remove action. Nothing in the UI clears everything at once. The view model is probably missing that operation too, so I'll need a clear() on WatchHistoryViewModel that empties the PlaybackHistoryRepository. The repository may need its own clear-all, which I still have to check.

I'll put a delete icon button in the top bar's actions slot, reusing QtIconButton with QtIcons.delete and the content description "Clear watch history". It only appears when entries is neither null nor empty, so there's no clear action while loading or when the list is already empty. Pressing it sets a remembered clearing flag. When the flag is set, I show the existing ConfirmDialog from core.ui with a title, a short explanation, and a "Clear" confirm label. Confirming calls vm.clear() and dismissing resets the flag. I'm reusing the shared dialog instead of writing a custom AlertDialog so this screen matches the other confirmations. Keeping the state local to the composable is enough, because it only controls the dialog.

One edge case is whether ConfirmDialog itself calls onDismiss after onConfirm. If it doesn't, clearing stays true after confirming. The dialog would then remain up over the empty list, because only the button is hidden when the list is empty, not the dialog. I need to look at ConfirmDialog before relying on it. Once the list empties, the button disappears and the existing empty branch shows the placeholder, so the body needs no new code.

The file's header comment should mention the clear action. The test saves one entry in PlaybackHistoryRepository and warms HomeViewModel's feed. It then renders the screen, clicks the "Clear watch history" button and then "Clear", and waits for "Nothing watched yet". After that it asserts the repository is empty. Finally, it checks that ensureFeed on HomeViewModel yields exactly MediaRepository.trending()'s URLs, which proves that For you no longer uses the deleted history.